The "my collection" screen no longer lines up with how its list adapter hands out its items. Select-all, the 管理/完成 toggle, restoring selections after the list reloads, and removing items after a delete all go through the adapter's item list. They should reach it the way the adapter actually exposes it, so the screen builds again alongside the other screens being brought in line, with the same behaviour as now.

SaleAccount_MyCollectionActivity touches the adapter `yewutequnSys` in four places. The tvChose click clears `mysettingBang`, flips its own selected state, sets `myStatus` on every item and collects them all when selected. The title-bar right button switches between "完成" and "管理", sets `hidShowStatus` on every item and shows or hides `clBut`. After a load in manage mode, items whose `goodsId` matches an entry in `mysettingBang` get `myStatus = true`. On `postUserDelUserCollectGoodsSuccess`, each selected bean is removed from the list before `notifyDataSetChanged()`. Every one of these goes through `getData()`. That is probably out of step with the adapter, which seems to expose its items as the Kotlin property `data`. Other screens in this same pass are also being updated to match the real member and parameter names.

I'll use the `data` property everywhere and keep the `?.` chain on the adapter and the list. I won't add a `getData()` wrapper on the adapter, because that would be a second way to reach the same list. Nothing else changes: same null handling, same flag updates, same order of operations.

Removal still depends on the beans in `mysettingBang` being the same objects, or equal ones, as those in the adapter. That holds for select-all, and probably for single picks too. The reselect-after-reload path matches by `goodsId` instead, which is worth a look but isn't something I'm changing here. A test should check four things. Select-all then delete empties the list. The manage toggle shows and hides the checkboxes. A reload in manage mode keeps earlier picks checked. A null adapter does nothing.